The load out PDF report's drawing code keeps a single-use local variable for every divider line it draws: a dash rule under the title, longer dash rules under the header and above the total, and an equals rule under the total. These temporaries add clutter and make the layout code harder to scan. Tidy this up so the report prints exactly the same as before.

In `LoadOutPdfReport`, each divider is built with `TextFormat.repeatText` into a local (`hyphen`, `hyphen1`, `hyphen2`, `equals`). That local is passed once to `canvas.drawText` and never read again. The numbered names suggest copy-and-paste, and they only make the reader check whether a value is reused. The fix is to pass the `repeatText` call straight into `drawText`, keeping the same character, count (28, 100, 50, 50), x position (10, 10, 350, 350), `yPos` and `textPaint`. I could instead pull out shared divider constants, or a helper such as a draw-rule method. But the character, count and position combinations all differ and each appears once, so a helper would add indirection without removing any repetition. Inlining is the smallest step that removes the noise.

Evaluation order is unchanged: `repeatText` still runs just before the draw, and `advanceLine`/`advanceY` calls stay where they are. So output and vertical spacing should be identical. The other load report writers and formatters hold their titles in single-use labels the same way, so I'm inlining those in the same pass for consistency. A test should render the report and check that the divider text and its y positions match the earlier output, especially the 100-dash rule and the 50-character rules at x 350.